The account services sub-screen activity handles its fragments through wrapper types from the `unnamed` package, with single-letter methods such as `a`, `b` and `c`. This makes the add, replace, back-stack, commit and pop logic hard to read and hard to check. The activity should use the standard AndroidX fragment API directly and keep exactly its current navigation behaviour.

Right now `showFragment` gets a `FragmentManager` and a `FragmentTransaction` from the `unnamed` package and calls opaque methods. In the replace-flag branch it calls `a(id, fragment, tag)` and then `a(tag)`. In the other branch it calls `b(id, fragment, tag)` and records `currentFragmentTag`. After either branch it calls `c()`. `popBackStack` calls `fragmentManager.c()`. Going by the existing comment and the branch structure, the replace-flag branch probably adds the fragment and pushes it onto the back stack, and the other branch replaces it. That is an odd mapping for a flag called `replaceFragment`, but I'm keeping it exactly as it is, because `updateTitle` depends on `currentFragmentTag` being set only in the non-replace branch. Other activities are moving their imports to AndroidX in the same way, so switching the imports keeps this file consistent with them.

Since `getSupportFragmentManager()` belongs to the support library, I'm importing `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and using the named calls: `beginTransaction`, `add`, `addToBackStack`, `replace`, `commit` and `popBackStack`. A test should check three things. With the flag set, the fragment is added and can be popped. Without the flag, the fragment is replaced and `currentFragmentTag` is updated. `popBackStack` removes the most recently added fragment.